The report border renderer no longer builds against the classes it depends on. Its base point-array class now keeps its point count under a different field name, and the object that holds the painted bounds no longer takes four plain coordinates through the call the renderer uses. Until the renderer catches up, report borders (plain, bottom, left tab and right tab) cannot be drawn or cleared. The renderer should behave exactly as before: it counts as active only while it holds points, clearing it empties it and zeroes its bounds, and each shape sets the same bounds as now.

The renderer extends `PointArray` and reads its point counter directly. `isActive` returns whether the count is above zero. `clearBorder` sets the count to zero and then calls `setBounds(0, 0, 0, 0)`. Each shape method (`drawBottom`, the tip shape and the left and right tabs) zeroes the count before adding its points. `setBounds` turns x, y, width and height into corners and hands them to `paintState.setCorners`. The base class now exposes the counter as `npoints`, so every reference to `count` has to follow. The new cell-range class has `setCorners` taking two `CellPoint` objects and a separate `set(int, int, int, int)` for four ints. So the four-int corner call probably has to become `set`, assuming `paintState` has that type or a similar API. I still need to confirm that.

This is a rename and nothing more. I want no new accessor or reset helper on the base class, because the renderer already resets through the field in five places. Keeping the same pattern keeps the edit mechanical and leaves the shape logic alone. I am not building `CellPoint` objects just to keep calling `setCorners`, because that adds allocation for no reason. One thing to watch: `set` also marks the range valid. If `paintState` is that range, clearing it with all zeros gives a valid single-cell range, not an empty one. That matches what the old call most likely did, but it needs a look.

Tests should check these cases. `isActive` is false after `clearBorder` and true after any draw method. `setBounds` stores x, y, x+w, y+h. The tip shape keeps the documented points: with x1=0, w=20, h=10 and view height 4, they are (4,0), (20,0), (20,10), (4,10) and (0,5). Also, redrawing resets the point list and does not add to it.